The user use-case factories, such as the one for PulsateGetUserUpdates, implement and accept a provider type named a_2 whose meaning is unclear. They cannot be handed to code that expects a standard javax.inject.Provider. The factories should implement and accept the standard provider type, so they fit normal dependency-injection wiring and read clearly.

Today PulsateGetUserUpdates_Factory implements a_2<PulsateGetUserUpdates>. It keeps an a_2<PulsateUserRepo> field that comes in through its constructor and the static create method. On every get it asks repoProvider for the repo and passes the result to newInstance, with no caching, as the class comment says. The only thing wrong is the type. a_2 is an unclear name, and it ties callers to it instead of javax.inject.Provider. I will switch the implemented interface, the field, the constructor parameter and the create parameter to Provider, and import it in place of a_2. The get body stays as it is, so behaviour is unchanged.

I could wrap a_2 in an adapter instead, but that adds a layer to every factory and keeps the unclear type alive. The sibling factories, for GetUserData, the user actions and updates, and the active-user alias, need the same edit. Anything that calls create or the constructor with an a_2 still needs a look, since it must now pass a Provider. A test should build the factory from a stub Provider<PulsateUserRepo>. It should check that two calls to get return distinct instances and query the repo provider each time.